The usage-statistics parser no longer builds. It calls setters on the stats event and on the bar-chart event, and a time-data getter on the table, that the current model classes apparently don't expose under those names. Until it compiles, usage time, unlock counts, desktop and foreground times, delay times and timer durations can't be turned into chart data. The parser should work against the model classes as they are now, and its behaviour must not change: each data type fills the same slot as before, granularity is still taken from the tables, and totals and axis lists are computed as today.

The parser walks a list of tables and branches on `table.getDataType()`. The first branch is for usage time. After it come "unlockTimes", "backTime", "foregroundUsageTime", "foregroundDelayUsageTime", "backDelayTime", "alwaysUsageTime" and "backgroundAlwaysUsageTime". Each branch runs `parseBarChartEvent` and stores the result on `statEvent` through a setter named after the data type, such as `setUnlockTimes` or `setBackTime`. Unknown types only log a warning. After the branch, every table that gets that far also sets the granularity, so the last table decides it, and a repeated type overwrites the earlier value. `parseBarChartEvent` returns early on a null table. Otherwise it reads the time JSON with `getTimeData()`, gets axis indices from `BarChartUtils.getAxisIndices(granularity)`, and turns the doubles into integers while summing them. It then stores the total, the axis indices and the time list.

The problem is that these names don't match the model types the code now compiles against. From the rest of the work, the stats event probably exposes positional slots (`setFirstData` through `setEighthData`) plus `setDataType`, not descriptive setters. The bar-chart event probably uses `setSum`, `setListX` and `setListY`, and the table exposes `getTimeString()`. The table helper in the same codebase reads and writes `timeString`, which supports that last one. Whether all of these accessors really exist with these signatures still needs a look before I rely on it.

I'll call the existing accessors and leave the models alone. Adding descriptive setters back onto the event classes would mean two names for one field, and other consumers probably read the positional getters. The catch is that the positional names carry no meaning, so the order is the contract. Usage time goes to first and unlock times to second. Desktop time goes to third, foreground time to fourth, foreground delay to fifth and desktop delay to sixth. Timer time goes to seventh and background timer time to eighth. That follows the order of the branches, and whatever reads the event has to agree with it, which I'll check on the consuming side. Granularity going into a setter called `setDataType` looks odd, but it is the slot the event offers for it. I'm keeping the granularity value and its last-table-wins placement unchanged.

Edge cases stay as they are. A null table still returns the empty event before touching any accessor. Time data that doesn't parse into a list still gives a sum of 0 and an empty Y list, while the X list still comes from the granularity. Unknown data types still fall through to the granularity assignment. The success log in `parseBarChartEvent` still goes through `Logger2.error`. That is questionable, but it isn't part of this fix.

Other places have the same kind of mismatch and need the same treatment. The delay stats helper should use `getPackageName`, the app usage helper `getAppPackage`, and the geofence cleanup `getGroupId`. The study duration helper needs its `toInsertValues` override, and the map helper should use the named geocoding methods. Each of those has to be checked against the real types too, not renamed blindly.

A test should feed one table per known data type and assert that each result lands in the expected numbered slot. It should check that the granularity stored is the last table's, including when the last table is of an unknown type. It should check that a duplicated type keeps the later value, and that `setSum` equals the sum of the integer-converted values. Finally, a malformed time string should give a sum of 0, an empty Y list and X indices from the granularity.